The to-do details screen and several other fragments reach their resources through five separate holder classes: StringRes, LayoutRes, IdRes, ColorRes and DrawableRes. No other Android code reads resources this way. Every file needs a growing block of imports. The references also do not line up with the usual resource tooling or with how new contributors expect to write them. These screens should refer to strings, layouts, ids, colours and drawables through the standard `R` class, under the same resource names. Every toast, menu item, dialog, title and icon should look and act exactly as it does today.

Today TodoDetailsFragment imports StringRes, LayoutRes, IdRes, ColorRes and DrawableRes from app.res, and every resource lookup goes through one of them. Some examples: the copied and moved toasts, the inflation of todo_detail_layout in createPresenter, and the findViewById for navigation_action_bar. The options menu titles use them, and so does the delete_red colour span on the delete item. So do the approve and sign titles on the action bar, the back-button drawable, the snackbars and the edit, reopen and notify-failed dialogs. BinderFeature comes from the same package but is a different kind of thing, so it stays as it is.

The problem is the split itself, not any single lookup. Each resource type lives in its own class, so every file that needs more than one kind of resource carries a stack of imports. The other fragments in this change show the same pattern, and some of them also pull in ColorAttrs and PluralRes. None of this matches the R.string.x and R.layout.x form that Android tooling, lint and most developers expect. I want one import of R from app.res, and every reference rewritten as the matching inner namespace: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and DrawableRes to R.drawable.

I am keeping this purely mechanical. The resource names stay identical, so copied_to_other_place stays copied_to_other_place and so on. One alternative is to leave the holder classes as thin aliases that forward to R, but that keeps two ways of spelling the same thing. Another is static imports of each namespace, but that hides which type a bare name belongs to. A single R import with qualified references is the plainest option, and it makes a missing or mistyped resource a compile error rather than a quiet mismatch.

A few call sites need care. Some references sit inside ternaries: add_comment versus edit_comment in both branches of the record-action menu, and action_edit_dlg_title versus edit, and binder_action_edit_with_chat versus btn_edit in the edit dialog. Both arms of each ternary must move to the same namespace. getString calls with format arguments, such as binder_flow_task_step_approve_title with workflowStepPosition, keep their arguments untouched. The delete_red lookup goes through ContextCompat.d. It still needs a colour resource id, so ColorRes must become R.color and not some other namespace. I also need to check that each name exists in R under the same type as in its old holder class. A string that was exposed through StringRes has to be present as R.string with that exact name. Names with unusual casing elsewhere, like Meet_deleted, must keep that spelling.

The same rewrite applies to ConversationSettingsFragment, MeetDetailsFragment, MeetFlowEditFragment and the other fragments using the holders, so the codebase ends up consistent. Once nothing references StringRes, LayoutRes, IdRes, ColorRes, DrawableRes, ColorAttrs or PluralRes, those classes are probably dead. Whether to delete them still needs a look at what else depends on them.

The main check is that everything compiles with the holder imports gone. Beyond that, a test should pin down user-visible behaviour. In onCreateOptionsMenu, both with and without a board, the menu items should keep their ids and titles. That includes the delete item, which should still carry its coloured span. The reopen and edit dialogs should show the same title, message and button texts, and the toolbar should still get its navigation icon.